The protocols screen code still uses call styles the project is moving away from. It calls the adapter delegate factory as create, assigns address spinner items through a property, and shows or hides the empty label with top-level helper calls. It should follow the project's current view helper and adapter conventions so it stays consistent and keeps compiling as the shared utilities change.

ProtocolsFragment builds protocolFilesAdapter from ProtocolFilesAdapterDelegate.create(this). handleAddresses writes addressAdapter.items directly, and the files handler toggles tvEmpty with top-level show(view) and hide(view). Across the project the helpers are being moved to extension style. Other screens now call view.hide(), setTextOrHide and getTextString on the receiver. Delegates are also moving to adapterDelegateLayoutContainer and away from the unclear b_2 wrapper. So this fragment should match. It should call ProtocolFilesAdapterDelegate.adapterDelegate(this), use addressAdapter.setItems(...), and use requireView().findViewById<View>(R.id.tvEmpty).show() and hide().

Behaviour must not change. A null files list still leaves the empty label alone. Only a non-null empty list shows it, and updateItems still runs for any non-null list. Null addresses are still skipped. I still need to check two things. ProtocolFilesAdapterDelegate should expose adapterDelegate with the same signature. The address adapter's setItems should also refresh the spinner the way the old property setter did. A test should pin the empty-label visibility for null, empty and non-empty lists, and check that the address items reach the spinner.